The service factory still treats its optional dependencies as the project's own `Optional2` type. The values it pulls out of `ProviderWrapper` and `provider7` in the accounts branch (id 5) and the storage monitor branch (id 6) are meant to be Guava `com.google.common.base.Optional`. The sibling factories are moving to Guava's type, and this file has to follow. Otherwise the casts no longer match what the wrappers hold or what the accounts builder and `StorageMonitor` expect. The wanted result is the same wiring and the same defaulting behaviour, expressed with Guava `Optional` throughout, comments included.

Today, case 5 of `ServiceFactory.get` reads four values from `ProviderWrapper.value`: `provider7`, `provider4`, `provider8` and `provider2`. It casts each of them to `Optional2`. It then builds an accounts object from defaults: a fresh `ExtensionConfig`, a `ConverterHolder(null)` and an `IntSetting(1)`. It overrides those defaults only when the matching optional is present, and it uses the executor option or a cached pool. Case 6 takes one optional from `provider7.get()` and three more from wrapper values. It relabels them to fit the argument order and passes them to the `StorageMonitor` constructor along with `provider2` and `provider4`, which are left unresolved.

The need comes from the wider move off `Optional2`. `ServiceFactory2`, `ObjectFactory`, `CronetEngineProvider` and `ProviderFactory7` are all switching their casts to Guava `Optional`. In `ProviderFactory7` the `orElse` call also becomes Guava's `or`. Once the wrappers and the consumers deal in Guava `Optional`, the `Optional2` casts here are wrong. If the underlying object is no longer an `Optional2`, they would probably fail at runtime with a `ClassCastException`. So every local typed `Optional2` in cases 5 and 6 has to become Guava `Optional`. The explanatory comments should also say Guava `Optional`, since they describe present/absent semantics and would mislead if they kept the old name.

I could add an import, as `CronetEngineProvider` does. Instead I write the fully qualified `com.google.common.base.Optional` at each use, matching what `ServiceFactory2`, `ObjectFactory` and `ProviderFactory7` do. That probably sidesteps any clash with another type named `Optional` already visible in this file, and it keeps the file's import block untouched. It is verbose, but it is unambiguous and consistent with the other factories in this group. I also keep raw types rather than adding generics, because the surrounding code casts the extracted values itself and generics would add nothing but unchecked warnings.

The part I must check is the body of case 5 between the casts and `builder.build()`. It calls methods on these optionals to decide whether to override the defaults, and it uses the executor option to choose between the supplied executor and the cached pool built with DisplayUtil's thread factory. Guava `Optional` offers `isPresent`, `get` and `or`, but not `orElse` or `ifPresent`. If any call there uses a method that Guava lacks, it needs rewriting the way `ProviderFactory7` rewrote `orElse`. The relabelling locals in case 6 are plain assignments, so only their declared type changes. The argument order into `StorageMonitor` must stay exactly as it is.

Beyond this file, the accounts builder fields and the `StorageMonitor` constructor parameters should accept Guava `Optional`. That is probably handled in the files not listed here, but it needs a look. The same goes for the modules that put values into these `ProviderWrapper` instances. They must produce Guava `Optional.of`/`absent` rather than the old type, or the new casts will fail instead.

A test should drive case 5 twice. With wrappers holding `Optional.absent()`, the built object should keep the default extension config, the default converter holder and the cached-pool executor. With `Optional.of(...)` values, the overrides should appear, including the supplied executor. For case 6, a test should check that `StorageMonitor` receives the same optional instances in the expected positions: storage from `provider7`, then config, executor and downloader from `provider5`, `provider1` and `provider3`. It should also confirm that nothing throws a `ClassCastException` when the wrappers hold Guava optionals.